Three video cards (the in-feed card, the full-screen video card and the overlay card) each carry their own copy of the same playback plumbing. Each has a muted flag and its isMuted answer. Each builds its own ticker list and video surface. Each starts the video in show, stops it in hide, and stops it and finishes the tickers in release. Each loops over the tickers on playback start and stop. Two of them also repeat the mute toggle that notifies the listener. These copies can drift apart. The shared video lifecycle should live in one place, with every card keeping its current behaviour.

Today OverlayBase extends AdView directly and implements VideoSurface.Host itself. Its constructor creates the ticker ArrayList and a non-looping VideoSurface. It keeps its own muted field, false by default, and returns it from isMuted. onPlaybackStarted resets every ticker and onPlaybackStopped pauses them. show plays the video after super.show succeeds, hide stops it after super.hide succeeds, and release stops the video and finishes the tickers before super.release. CardBase2 and VideoCard repeat all of this almost word for word. CardBase2 differs only in looping its video and starting muted. The cause of the duplication is simply that no common parent exists between AdView and these cards.

I'm adding an abstract VideoAdView between AdView and the three cards. It owns muted, the video surface (its constructor takes a loop flag), the ticker list, isMuted, show/hide/release, resetViews, pauseViews and toggleMute. I could have made it a helper object each card delegates to, but show, hide and release are AdView overrides. A helper would still leave three forwarding overrides per card, so a subclass is the smaller, truer fit. VideoCard already has resetViews, so that name moves up into the base rather than being invented fresh.

OverlayBase then passes loop=false and keeps its videoView field, now pointing at the inherited video so subclasses that read videoView still work. Its playback callbacks call resetViews and pauseViews. The replay button still appears only on a completed stop, and onShown/onHidden are still called. CardBase2 passes loop=true and sets muted to true in its constructor to keep its old default. Its click listener and VideoCard's mute button call toggleMute. VideoCard drops its private videoSurface and uses video directly. I should check that no subclass relied on the private field or on redeclaring muted.

One ordering detail matters. The video is built in the base constructor, before subclass field initialisers run, and VideoSurface receives `this` twice. That is new, since the cards built it in their constructors after their field initialisers had run, so I should confirm VideoSurface doesn't call back into the host on construction. Tests should pin down several things per card: the mute default (false for overlay and VideoCard, true for CardBase2), looping only for CardBase2, play on a successful show, and stop on a successful hide. They should also check that release stops the video and finishes each ticker exactly once, and that toggleMute fires onMute/onUnmute correctly.